The multiplus info dialog cannot show the real bonus range. Applied bet bonus info has no usable model for its bonus steps, so the dialog cannot read each step's selection count and boost percentage. It probably always shows zero selections and 0%. Bonus steps should be a proper domain model so the dialog shows the true minimum and maximum boost, and the selections each one needs.

`AppliedBetBonusInfo.bonusSteps` is declared as `List<Nothing>`. That list can only ever be empty, so no real step data reaches the view model. Its subscription to `betsSettingsManager.settingsStream` picks the lowest and highest steps with `minByOrNull`/`maxByOrNull` on `bonusPercent` and reads `nbSelection`. Those names are not backed by any real step type. In practice both lookups likely give null and everything falls back to 0. I'll give the list a real element type, a step holding `numberOfSelection: Int` and `percentage: Double`. The dialog then ranks steps by `percentage` and reads `numberOfSelection`. Another option is mapping into the existing `Percentage` template class. But that class uses `maxSelectionCount`, which means something different from "from N selections on", so a dedicated step type reads more honestly. The DTO field in `BetMapper` also moves to `numberOfSelection`, so the naming matches. Whatever fills `AppliedBetBonusInfo` still needs a look, to see that it maps DTO steps into the new type.

Behaviour to keep: a null bonus info or an empty step list still yields 0 for both counts and percents. On a tie in `percentage`, the first step wins for both min and max. The percent is cut toward zero by `toInt()`, so 12.9 shows as 12. Tests should cover distinct percents, tied top and bottom percents, a fractional percent, an empty list and null bonus info.